When a resume is published, analytics needs to report details about it: the applicant's gender, age, city and citizenships, the job title and salary asked, whether skills are listed, and the experience. FullResumeInfo currently carries none of these. It should hold them, so that the published-resume event can be built from the stored resume.

Today FullResumeInfo holds hidden fields, status, access and the veldeRa list (the name is unclear), but nothing about who the applicant is or what position they seek. The analytics that reports resume details therefore has nothing to read. I'm adding grouped sections rather than a flat set of fields: personalInfo, positionInfo, experience, skillSet and moderationNote. Grouping keeps the class readable and lets PersonalInfo and PositionInfo be reused. Each new field gets a default (PersonalInfo(), PositionInfo(), ResumeExperience.empty, empty lists), so existing constructor calls still compile with neutral values, though older stored data would deserialize with these fields null, since Java deserialization does not run the Kotlin constructor. That matters because the class is Serializable.

FullResumeInfoStore has to map gender, area, photo, title and salary from MiniResumeNetwork. Edge cases: a null gender id falls back to Gender.unknown(), a missing salary amount gives null, and the photo URL prefers medium over small. Age, citizenship, experience and skills are probably not filled from that source yet, so I still need to check where they come from. A test should check the mapping, including the null cases, and check that hasSkills reflects skillSet.